The fragments in the image-editing screens override and call framework lifecycle methods and helpers under short, unclear names such as A1, R(), r0, L(), U() and k0(). This makes the code hard to read, review and maintain, because nobody can tell at a glance which callback or accessor is meant. These should use the standard, readable Fragment API names across the menu and image fragments, with behaviour unchanged.

In the inpainting image fragment, the view-setup override is named A1. The argument bundle is read through R(), and the timeout error string comes from r0. Judging by the use, these are onViewCreated, getArguments and getString. Sibling fragments use the same style: L() for the activity, U() for the context, k0() for resources, h2 for setting arguments, and S0, V0, Y0, f1 and i1 for other lifecycle callbacks. I want to rename all of these to the real Fragment names. The other option, adding wrapper methods with readable names, would leave two names for each call and keep the confusing overrides in place.

Behaviour must not change. The arguments bundle is still checked for null, read for "originalImage", and cleared after startInpainting, so a later onViewCreated skips the block and the upload. The override only works if the base class really declares onViewCreated. An override that no longer matches would compile wrongly or stop being called, so BaseImageFragment and every subclass have to be renamed together, and @Override helps catch any mismatch. A test should check that the upload fires once per fragment creation and that the timeout message maps to R.string.server_error.